In the light-toggle click handler of DehumidifierActivity, the on/off byte for the light lives in a variable called windSpeed. A comment has to explain that the name is wrong. Give it a name that says it holds the light value so the handler reads correctly, with no change in behaviour.

In the R.id.iv_light case, a Byte named windSpeed starts at 0x00. It is then set to 0x00 when isLightOpen is true and 0x01 otherwise, and passed to sendB0commend with command 0x5B. Nothing about wind speed is involved; a comment exists only to warn readers of this. The misleading name is the whole problem, and a reader scanning for fan-speed logic could easily be sent the wrong way.

I'll rename the local to lightValue at its declaration, the ternary assignment and the sendB0commend call, and drop the now-redundant comment. Other cases in this onClick may have their own windSpeed for real fan control, which is probably why the name was reused. So I'm keeping the rename local to this case rather than doing a file-wide replace. The comment about repeated taps before a B0/B1 reply stays. The bytes sent are unchanged, so the existing light on/off behaviour is the thing a test should check.